The appointment section view models have drifted apart from the shared section base class they are supposed to follow. Each one names the same hooks differently. The visit guide section extends a nested wait-list base from a panel class, calls its listener hook setListener, fills its rows through updateSections and itemList, and checks its access tag through an older session helper. Its siblings use other names again. These sections need to line up with the common appointment list base and its naming, so the visit guide banner is driven and populated through the same entry points as the other sections.

Today VisitGuideSectionViewModel extends AppointmentsPanelViewModel.WaitListSectionViewModel and overrides setListener and updateSections. When an appointment qualifies, it pushes a single VisitGuideViewModel2 row, passing itself, into itemList. Otherwise it calls itemList.removeAll. hasLoadedData requires the 2017 VISIT_GUIDE feature and SessionUtil.hasAccessTag("PATIENTVISITGUIDE"). The sibling sections are being moved onto AppointmentListViewModel's nested bases. WaitListOffersViewModel is moving to its WaitListSectionViewModel, which FutureAppointmentsViewModel already extends, with setDelegate, loadWaitList, items and sectionHeader. Once that happens, this class's overrides probably no longer line up with the methods the base declares, and the shared caller would probably never reach them.

My plan is to rebase the class on AppointmentListViewModel.WaitListSectionViewModel and rename the overrides to setDelegate and loadWaitList. The item list becomes items, and the access check goes through SessionUtil.hasCurrentAccountValue, which the sibling sections now use for their tags. I'm keeping the @Override annotations so the compiler flags any signature that no longer matches. I'm not adding forwarding shims under the old names: the other sections drop the old names outright, and keeping aliases would leave two paths for the caller. The behaviour stays as it is. There is still at most one banner row. A delegate that isn't a VisitGuideSectionListener is ignored. When nothing is eligible, including when both lists are empty, the section is cleared. The feature flag and tag are both still required.

Other code still needs a look. Anything that calls setListener or updateSections on this class, and the base class itself, should expose setDelegate, loadWaitList and items. I also need to confirm that hasCurrentAccountValue means the same thing as the old tag check. Tests should pin down a few cases. With eligible appointments, items holds exactly one VisitGuideViewModel2. With empty lists, the section is cleared. A non-matching delegate leaves the listener unchanged. hasLoadedData is false unless both the feature and the PATIENTVISITGUIDE value are present.